The photo list adapter calls Glide through short, unclear names: the entry point, the request options, the listener and its two callbacks, the target type, the data source type and the error type. These do not match the library's public API, so the file probably does not build against the Glide dependency, and it is hard to read or maintain. It should use Glide's documented names and keep today's behaviour: the fit-centred image, the placeholder, and the progress bar hiding once a load succeeds or fails.

When the album path is not empty, getView in PhotoListAdapter shows the row's progress bar and builds a Glide request. The URL is a fixed host prefix plus the album path, with every tilde removed. The request applies options with one scaling call and a placeholder of ic_no_image_foreground. It attaches a listener whose two callbacks both hide holderRef.progressBar and return false, then loads into holder.imageView. Every Glide type and method here has an unclear one- or two-letter name: c_2.b, a, f.e().g(), f.d, f.a.h, load.a_2, and the imported p. I want the real API: Glide.with, load, apply, RequestOptions, RequestListener, Target, DataSource, GlideException, listener and into.

I am keeping the structure exactly as it is and only swapping names, with no rewrite. I read the unclear scaling call as fitCenter, and that mapping is the one point I have to get right. The album adapter's options use centerCrop with the same placeholder, so I must not copy that. Both callbacks still return false, so Glide still sets the image or error on the target itself. The listener only hides the spinner. The FlipperAdapter's Picasso calls move to real names in the same way.

The other Glide and Picasso call sites across the project probably need the same treatment, and they still need a look. A row with an empty path never hides the progress bar it just showed. That deserves a separate look. A test should check that the requested URL has no tildes, that the image is fit-centred with the placeholder shown, and that the progress bar is gone after both a successful and a failed load.